On the seven-day plan screen, switching weeks can show the wrong week. If I tap back to last week and then quickly forward twice to next week, the day headers can end up filled from a week other than the one selected. Opening the plan while the home schedule is paged to next week should also show next week. Each week card should always show its own week, however fast the user switches and in whatever order the loads come back. Please fix this and add a test that covers both paths.

Right now ScheduleViewModel.fetchSchedule asks scheduleRepository for the period in selectedDay and adds the returned LiveData as a source of schedules. The handler reads selectedDay.getValue() again each time a resource arrives. It uses that value both as the scheduleManager.schedules key and as the period paired with the resource. Every earlier source also stays attached. So when the user moves from this week to next week before this week's load finishes, that late result is cached and published under next week. A stale source can also keep emitting after a newer one has taken over. Another problem: a SUCCESS with null data, which is probably what comes back while nothing is stored yet and the network call is still running, is still passed on. Observers read the period's schedule from scheduleManager on success, so they find nothing or an old entry.

My fix is to capture the period once, when fetchSchedule starts, and use that captured value for both the cache key and the Pair. I also keep a reference to the last source and call removeSource on it before adding the new one, so only the latest load is heard. Capturing the period alone would not be enough, because an older load could still arrive after a newer one and overwrite what is on screen. Filtering stale periods in the fragment would spread the problem to every observer. Dropping a SUCCESS whose data is null means observers only hear about a success once the schedule for that period is really in scheduleManager. Failures are still passed on, paired with the period that was asked for.

One edge case: a detached load no longer writes into scheduleManager.schedules. That is probably fine, since a later fetch for the same period asks the repository again, but the repository's caching still needs a look to confirm it. I also want to check that other users of the schedules LiveData don't rely on getting the null-data success.

The test should do what a user does. It signs in a stored user, opens the plan from the schedule tab, and checks that all seven DailyScheduleHeaderItems carry this_week's week_id as reported by the backend. Then it taps rightCard and expects last_week. Then it taps leftCard twice without waiting in between, and expects next_week. Finally, it moves the home week pager to item 2, waits until scheduleManager has the NEXT schedule, opens the plan again, and expects next_week there too. Comparing against the backend's week_id, not a computed date, ties the check to the week the server actually assigns.